Magic numbers and string keys for intent extras, preference names, animation timing and alpha, and the fingerprint attempt limit are written inline and repeated across screens. They should be defined once and shared, so the sender and receiver of an extra cannot drift apart and tuning values can be changed in one place.

In the login fragment's click handler, the button is disabled and starts a 300 ms fade toward 0.2 alpha. It is then snapped back to alpha 1, and onLoginClicked runs after a 150 ms post. Those literals also appear elsewhere as the same kind of click feedback. Other screens repeat string keys like "CONTACT_US_SOURCE", "fingerprintId", "notification" and "LOCATION_NAME". ContactUsActivity reads "CONTACT_US_SOURCE" on one side and WelcomeContainerActivity writes it on the other, so a typo in either would silently break the non-null cast in getSourceActivity.

I'm routing everything through the shared Keys constants class. In the login fragment that means the fade duration, the reduced alpha and the full alpha. I'm leaving the 150 ms post delay and the zero restore duration inline for now. The constants have to keep the exact old values: 300, 0.2F, 1, 3, and the same string texts. Persisted preferences under "fingerprintId" must still read, and intents built elsewhere must still match. A test should check that the Keys values equal the old literals, and that the fingerprint presenter still resets after the third failure.